The recharge screen tests repeat the same steps over and over. Several tests type a number the lookup does not recognise, pick an operator, enter an amount and press proceed. Others type a number the lookup does recognise, wait for its operator, open the tariff plans, check the dialog header and then reach into the category strip. Each test spells these steps out in full, so the real point of each test gets lost. Any change to how the screen is driven also has to be made in many places. The tests should read as short statements of intent, and their behaviour should stay exactly the same.

Right now RechargeActivityTest drives RechargeActivity by hand in every test. rechargeShowsTheBackendsAnswerAndBalance calls typeUnknownNumber with "9000000601". It then selects spinner position 2, sets rechedtamount to "10" and clicks rechbtnproceed. specialOperatorSendsStvWithMaskedPinAndFastRequestToasts does the same four steps twice: first with "9000000602", position 8 and "20", then after ticking chkbxfastrech with "9000000603", position 9 and "15". The tariff tests share a longer sequence. They set rechedtmobile and wait for the spinner to show the expected operator. Then they click rechbtntariff, wait until the latest dialog has a tv_opcir view, assert its header, and cast hlistview's first child to a LinearLayout. That sequence appears once with "9812300701", "Airtel" and "Airtel - Delhi", and again with "9987600703", "Vodafone" and "Vodafone - Mumbai".

Nothing is broken. The cost is in readability and upkeep. I want each test to say what it is checking, such as which confirm text or which plan categories, without the plumbing of getting there. Two helpers cover the repetition. A fill helper takes the screen, number, operator position and amount, and does type, select, set and proceed. A tariffPlans helper takes the number, expected operator name and expected header, does the wait, click, wait and assert, and returns the dialog. A small categories helper pulls out the LinearLayout inside the HorizontalScrollView.

I thought about turning the whole thing into a parameterised test. The assertions after each flow really differ, though: balance checks, the Stv versus Rr prefix, toasts, plan amounts. Plain static helpers next to the existing ones keep the tests separate and readable. I will also keep the header assertion inside tariffPlans rather than return it. Every caller checks it, and checking it right after the dialog opens keeps the failure close to its cause. The wait on tv_opcir must stay before the header read, because the dialog fills in asynchronously.

fill finds the spinner itself through rechspinoperator each time instead of taking it as a parameter. That is fine because it is the same view on the same screen. In the special-operator test the local operators variable then becomes unused and can go. rechargeShowsTheBackendsAnswerAndBalance still uses its spinner for the count, item and logo assertions before filling, so it keeps its local. In the Vodafone test, the operators spinner is still needed for the earlier position-0 assertion. Only the later block collapses into tariffPlans plus categories. tariffPlans compares with operator.equals(selectedItem) rather than the reverse, which guards against a null selection while the lookup is pending, just as the original literal-first comparison did.

Both helpers declare throws Exception because the steps they wrap can throw. The static modifier matches the existing static helpers such as typeUnknownNumber, select and set. Short javadoc comments say which kind of number each one expects, since "unknown" versus "known to the lookup" is the key difference between the two paths.

No new test is needed, since behaviour should not change. The check is that every existing test still passes with the same assertions. That means the confirm texts "Rr Idea 9000000601 10 ****", "Rr BSNL 9000000602 20 ****" and "Stv BSNL 9000000603 15 ****", the header strings, and the category and plan expectations. If any of these shifts, the helper has changed the order or timing of an interaction, and I would need to look at it again.